The TestClient manual harness carries a second entry point, start2, that main never runs. It sends a throwaway message before logon and another after a fixed three-second sleep. Now that an automated acceptor/initiator test covers logon and logout, the harness should be trimmed to what main actually exercises.

TestClient has start, stop and main, plus start2. start2 builds a FIXMessage with MsgType "AAAA" and SenderCompID "CLIEN=T", sends it before logon, logs on, sleeps 3 * 1000 ms, then sends a second message with MsgType "BBBB" and SenderCompID "CLIENT2". main's Javadoc says it runs only start(), not start2(), so start2 is reachable only by editing the code. It is a one-off probe with a hard-coded sleep, and it calls start, logon, putValue and send, so it depends on FIXMessage and putValue from the message API.

I'll delete start2 outright instead of wiring it into main or turning it into a test. The new AcceptorInitiatorTest already checks the logon and logout path with real state assertions, which is better than timing-based printing. The main Javadoc must stop mentioning start2. I'll reword it to say main runs start() then stop(), which I still need to confirm against main's body. Exceptions stay printed, not rethrown. I should also search the project for other callers of start2 before removing it.